Facebook Pixel events can't be logged from parts of the app that aren't set up for injection. Only the data manager and environment are exposed on the application object today. The Facebook event logging helper should be reachable the same way, so that any screen or component can record analytics events consistently.

Right now ValmeraApplication has an @Inject field for DataManager and one for Environment. It exposes getDataManager and getEnvironment as accessors, so code holding only the Application context can get at those shared singletons. The Facebook pixel helper, FbEventLogHelper, has no such path. Callers that aren't part of the injection graph, probably plain helpers or activities built before the component is wired in, can't get the shared instance. They would have to build their own, which risks inconsistent logger setup.

The simplest fit is to follow the existing pattern. I'll add an injected FbEventLogHelper field alongside Environment and a getFbEventLogHelper accessor next to getDataManager. I'm not adding a static singleton, because the app already relies on the injector. The injection component's inject target for the application and the provider for FbEventLogHelper still need checking. Without a binding, compilation fails. The field is only populated after injection runs in onCreate, so earlier callers would see null. A test should confirm that the accessor returns a non-null instance after startup.